In the Robolectric tests driven through the Unity wrapper host, SDK singletons survive from one test to the next, but each test gets a fresh application. Push keeps its state and its login observer from an earlier test, so a later test can end up using the previous test's application. Each test should start with clean Push and login-observer state.

The host's resetSdkState already handles part of this. It uses reflection to set static fields to null or false: the Log initialized flag and platform logger, the LogRoomDatabase and SdkLogDatabase instances, and the Logger repository. Push is not part of that reset. Its firebase field probably keeps whatever the first test built. The static observers list on AuthObserver also keeps growing, because each test that sets up Push adds another login observer. A later login then notifies stale observers that are tied to an application whose databases are already closed.

I will extract a small field() helper. reset() can use it, and I can also use it to read the observers list and clear it in place. The field may be final, so I clear the list rather than replace it. I null firebase the same way as the other fields. Both fields must be static for get(null) and set(null) to work, and I still need to confirm that. I also need to check whether any other component registers an observer only once at class load, because clearing the list would drop it. The doc comment should name what gets reset. A good test runs two tests in a row that both init Push and log in. The second test should see only its own observer fire, and Push should be rebuilt against the new application.